Screens that take their input through a secure keypad cannot be driven from our Robolectric tests today. Tapping such a field opens a separate keypad: either the TransKey activity, or the Xecure keypad, which shows in the host's own keypad area in normal view or on its own activity in full view. The test helper class only knows how to type into plain fields and answer dialogs. Tests need a short way to tap a keypad field, enter a value and hand it back to the host. Then screens such as the VID entry screen can be checked from start to finish.

The shared test helper already builds certificates, types into ordinary fields with `type`, and confirms dialogs by clicking the positive button and idling the main looper. None of that works for a field backed by a secure keypad. Clicking the field does not put text anywhere. The host starts another activity for a result, or for the XK keypad in normal view, it draws keys inside its own window. A test such as the one for `XecureSmartCertMgrInputVIDWithTransKey` has to enter a value and then check that the masked text and the `vid_key` extra reach `XecureSmartCertMgrCopy`. To do that it must play out the full round trip itself.

For TransKey I plan to click the field and take the pending start from `shadowOf(pHost).getNextStartedActivityForResult()`. I then build `TransKeyActivity` with that intent through `Robolectric.buildActivity(...).setup()` and reach into its content layout. I am assuming the child at index 1 is the text field and the child at index 2 is the button that finishes. That is fragile, but the keypad's views probably have no ids I can look up, so going by position is the simplest thing that works. Once the field is set and the button clicked, I pass the keypad's result code and result intent back with `receiveResult`. The host then handles it the same way it would on a device.

The XK keypad has two modes, and the helper has to cover both. In normal view no activity is started, so `getNextStartedActivityForResult()` returns null and the keys live in the host's own decor view. In full view there is a started intent, and I build `XKKeypadActivity` from it. In either case I split the text into single characters and search the window's touchables for a `Button` whose label matches. I then click the first match and stop searching. Looking keys up by label is more robust than guessing positions, because the layout may shuffle the keys. The full-view screen also has to be closed, so I add a newline to the text only in that case. The newline matches a button labelled "확인" or "입력". Afterwards I pass the keypad's result code back with a null intent, since the XK keypad probably delivers its value some other way than through the result intent.

There are edge cases to note. Splitting on an empty pattern gives single characters on the JVMs we run on. A character with no matching button is skipped silently, so a test with a wrong value fails at its assertions rather than inside the helper. The new imports cover Robolectric, ShadowActivity, the two keypad activities, View, ViewGroup and Button.

The test should show that text typed through the helper appears masked in the host's field. It should also show that the actual value travels onward in the next intent, for example that "8001011234567" shows up as thirteen asterisks and also arrives as `vid_key`.